The shared settings components have a checkbox and a dropdown select but no control for whole-number settings, and another screen already expects one to exist in this package. I want a number setting: a label, with minus and plus buttons around the value, where the value can also be typed on a number keyboard. It must never drop below a given minimum, and every change should be reported back so the caller can save it.

This components file offers a checkbox row and a dropdown-based select item, each a stateless composable that takes its current value and reports changes through a callback. Code elsewhere already calls a number item from this package, so the missing composable has to match that call. I keep it stateless too: the caller owns the value and passes an onValueChanged callback, the same pattern as the other items. That means no internal remembered state, and the text field always shows value.toString().

The layout is a row: an IconButton with the Remove icon, an OutlinedTextField carrying the label, and an IconButton with the Add icon. I need imports for those icons, width, KeyboardOptions and KeyboardType. Minus computes value − 1 coerced to minValue and is disabled once value is not above minValue. For typing, I keep only the digits and take at most 9 of them, so toIntOrNull cannot overflow an Int. An empty or unparsable field falls back to minValue, and the result is coerced up to minValue. Pasted signs, spaces or letters are simply dropped. A test should pin down that minus never goes below the minimum, that clearing the field yields minValue, that "12a3" yields 123, and that plus raises the value by one.